The device detail base view still uses the old names for the app provider's type query and for the view's call that shows or hides settings rows. The rest of the project is moving to a renamed provider and view API, so this class is now out of step and will probably stop building. It should read the platform type and drive row visibility through the current API names. Behaviour must stay exactly as it is, because account type, share routing and which rows are visible all depend on it.

Right now `initState` sets `accountType` to 2 when `AppContext.getAppProvider().getAppType()` returns 100, and to 1 otherwise. The share click handler sends a sub-account without share permission to the navigation provider's share intent, but only when the type is 100. `updateChannelSettings` hides items 100 and 108 and shows 101 through `view.setPair`, with 8 and 0 matching `View.GONE` and `View.VISIBLE`. `updateAlarmOutState` shows item 405 when `shareViewState()` is 1 and hides it otherwise. The related files call `getPlatformType()` where they once called `getAppType()`, so this class has to follow the same naming.

I'll keep this to renames. Both checks against 100 switch to `getPlatformType()`, and every `setPair` call becomes `setItemVisibility` with the same ids and the same 0/8 arguments. I'm keeping the raw 0 and 8 values instead of moving to the `View` constants so nothing changes for whatever the view does with those ints. The nearby comments still say "app type". They remain accurate enough, though I may reword them later. The id threshold of 1000000 stays as it is.

I still need to check that the view interface this class talks to really declares `setItemVisibility(int, int)` and that every implementer is updated. I also need to find any remaining `getAppType()` callers and decide whether the old method remains on the provider. A test should pin down four things. `accountType` is 2 for platform type 100 and 1 for other values. The share routing goes to the share intent only when type 100, sub-account and no permission all hold together. Items 100, 108 and 101 get 8, 8 and 0. Item 405 gets 0 exactly when `shareViewState()` is 1.